SeeAllJobs and several sibling jobs build their HTTP requests with single-letter calls such as c, a, g and e, and assign properties like c and d, none of which match the public OkHttp, logging-interceptor or job-queue APIs. The code is unreadable and probably does not compile. The jobs should express the same request setup through the libraries' real API names.

Today SeeAllJobs sets up an interceptor that adds the app_secret value to each request and keeps the original method and body. It configures a LoggingInterceptor with logging turned off and "Request"/"Response" tags, builds an OkHttpClient with both interceptors, and posts body to apiConnection. Every step except the method call uses a letter name whose meaning I can only work out from the argument it takes. I am replacing each with the real call: header for the secret, loggable, log, request and response on the logging builder, addInterceptor on the client, and url and post on the request builder. Inside the apply block these become method calls rather than property assignments, because that is how the builder exposes them. Behaviour should stay the same, including the order of the interceptors.

The same pattern repeats in PackCountJob, GetVersionJob, HelpDataJob and GetStickerJob. Those also need their Params setup written as requireNetwork() and persist(), and GetVersionJob's jobManager.a calls written as addJobInBackground. The remaining jobs still need a check for the same letter calls. A test should pin down that the outgoing request is a POST to apiConnection that carries the body and the app_secret header.